When a feed ad is shown or fails to load without a callback having been supplied, AdHelper crashes with a null pointer exception. Callers should be able to leave the callback out. The ad should still bind and show, and errors should be dropped quietly instead of taking the app down.

In the feed ad flow, the show path binds the TTFeedAd through FeedAdBinder.bindFeedAd and adds the float view. It then calls callback.onAdShow() with no check. The onError override likewise calls callback.onAdError(code, msg) directly. If a caller passes a null callback, both calls throw. The instanceof check against QfqAdLoader.QfqNativeFeedCallback that comes next is already false for null, so that branch needs no change.

I'll wrap each of the two direct calls in a null check at the spot where it happens. That keeps the binding, the float view and the constString() call running as before. I'll leave the callback passed into bindFeedAd as it is, though it still needs a look to make sure that method copes with null. A test should show a feed ad and fire onError with a null callback and expect no exception. It should also confirm that a non-null callback still gets onAdShow and onAdError exactly once.